Several delegate interfaces name their parameters in ways that misdescribe them. In StellarObjectDelegate, getGraphics takes "ownerPlanet" but actually picks large versus small graphics, and update takes "planetVO" even though it accepts any stellar object. Readers and implementers get misled. Names and Javadoc should match what the arguments really mean.

In StellarObjectDelegate, the Javadoc for getGraphics says its boolean tells whether the user owns the planet, and the parameter is named ownerPlanet. That flag actually selects the large graphics (true) or the small ones (false). The update method takes a StellarObjectVO but names it planetVO, which suggests only planets are passed, while black holes and other stellar objects go through it too. I'm renaming the parameters to large and stellarObject and rewriting the @param text. Neither signature's types change, so callers and the contract stay the same.

Other interfaces have the same kind of misnaming, and I'm fixing them alongside this one: getImage's visible flag, getDescription's detail, showName and showEnroute, canAttack's requireDefence, and the espionage and sabotage methods that take a defending player's name. Implementations such as MotBlackHoleDelegate.update should use matching names so they read consistently. Parameter names don't affect compilation or behaviour, so no new test is needed. I'll only check that the build still passes.